The bottom error sheet (and similar dialogs across the app) is hard to read and review. Window sizing and activity-launch flags are written as bare numbers like -1, -2 and 268468224, with a comment needed just to explain them. Every view lookup also carries a cast the compiler no longer needs. I'd like these dialogs to say what they mean in plain platform terms, so the next person can read them at a glance. How they behave should not change at all.

Right now ErrorDialog calls setLayout(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The tap-to-relaunch handler builds an Intent to HomeActivity with setFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I'll use the WindowManager.LayoutParams constants and OR together the two Intent flags. The values are identical, so the sheet still spans the full width, stays as tall as its content and sits at the bottom. The tap still cancels the dialog and restarts HomeActivity as a fresh task. The comment can shrink to describe intent rather than decode numbers.

The casts on findViewById for txtDialogError and RlDialogError are redundant because findViewById is generic and infers its type from the assignment target. That should hold as long as the project compiles against a new enough SDK, which I'll confirm. If a view ID ever resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The null check on rootLayout stays. The same cleanup applies to ReviewDialog, PaymentDialog, ServicesUnavailableDialog, DrawerBaseActivity, BaseActivity and PlacesAdapter, so the style is consistent. A check should pin the intent's flags to exactly NEW_TASK | CLEAR_TASK and the window layout to MATCH_PARENT by WRAP_CONTENT.